The preference suspend blocks, ReadBookmarkSyncBlock and its siblings, implement the two-argument block interface w5.e_2 as a raw type. They also use the unclear n5.d_2 type for their continuations and z_2 for the unit value. The signatures should use the standard Kotlin coroutine Continuation and Unit types and name the interface's type arguments. That makes the intent readable and removes the raw-type use, with no change in behaviour.

Today ReadBookmarkSyncBlock extends p5.i_2 and implements w5.e_2 without type arguments. Its constructor and the o factory take and return n5.d_2. The k entry point casts its continuation argument to n5.d_2 and holds z_2.a in a z_2 local before passing it to t and returning it. The other blocks have the same shape: ReadPrefsMapBlock, PutStringBlock, PutBooleanBlock, TransformStringPrefBlock and PutPreferencesBlock. So I apply the same edit to all of them, and to any similar blocks elsewhere, so the family stays consistent.

I parameterise w5.e_2 as <Object, Object, Object>. The k override keeps its Object parameters, so its erased signature is unchanged. I switch the continuation type to kotlin.coroutines.Continuation and type the unit local as kotlin.Unit, while still reading z_2.a. This only compiles if z_2 is assignable to kotlin.Unit and p5.i_2's constructor and o signature accept Continuation, so I need to check both before building. The unit value passed to t and returned from k stays the same. A test should pin down that each block's k still returns the unit value and that o yields a new block holding the given editor.